In the fight list, each row's members button does nothing when tapped; it should open the fight's members screen with the same details the fight info view passes. Tests for this need to open the note feed and follow the screens it starts, helpers only one test class has today.

NoteJobsTest keeps, besides `ptrList`, two private helpers. `next` takes the activity a screen asked to start, checks its class, and builds it from that intent. `openXiu` starts MainActivity, taps `btn_xxs`, and follows it to XiuActivity. Other note tests, probably including one for the fight members button, need the same path. So I am moving both into NoteTestBase as protected static methods with the same bodies, and deleting the private copies here so there are not two versions. I will also check which imports in this file still get used once the helpers leave, likely Intent, Robolectric and shadowOf.

The base class also gains a public `shownRow`, and `shows` becomes public. NoteFeedTest's recursive `row(View, String)` then sits next to the base's `row` for lists, so I am renaming it `noteRow` to keep calls from reading as overloads of each other. In AdapterFightView, `fight_info_members_btn` joins the apply button in `@OnClick`. It starts FightMembersActivity with `fight_id`, `fight_statue` (default -1), `team_leader_uid` from `infoJson`, and `team_members_uids` only when the members array is non-empty. A test should check those extras, including that the member list is left out when there are no members.